The report-message click handler keeps the Retrofit service in a variable typed as a plain Object, then casts it back to RestApis to call reportMessage. The cast adds noise and hides the real type. The service should be held with its proper type, and the behaviour should stay as it is.

In the report submit listener, RetroClient.retrofit.create(RestApis.class) goes into a variable declared as Object. The next line then casts it with ((RestApis) create) to call reportMessage with the user id, groupId, senderId and description. Retrofit's create is generic and already returns RestApis, so the Object declaration throws that type away and forces a manual cast. I want to declare the variable as RestApis and call reportMessage on it directly. The same Object-then-cast pattern appears in the join, send, logout, subscribe and contact listeners, so I am fixing all of them the same way for consistency.

Nothing else changes. The shared RetroClient.retrofit is still overwritten first. The user id still defaults to an empty string. ApiCallHandler.execute still gets ApiUrls.reportUser with the same flags. There are no new edge cases, because the runtime object is identical. The main check is that everything compiles. A test should confirm that reportMessage is still called with the same arguments.